The update test that taps "Установить" and then checks for a committed install session is flaky. Sometimes the app and the test end up holding different package installer instances, so the test never sees the app's session. The test should reliably find the session the app commits.

At present the test taps "Установить" first and only then reads `app.packageManager.packageInstaller`. The tap starts the app's install path. The package manager creates its installer lazily on first use, and two threads asking at the same moment can each get their own. So the test's first access can race the app's first access. When that happens, `committed()` reads the `sessions` map of an installer that the app never used, finds nothing, and the wait times out.

The fix is to read the installer before the tap. Then the test's access is the first one and happens on the test thread. The app gets the already-created instance, and both sides look at the same shadow. I'm not changing how the app or the shadow builds the installer, because moving one line in the test is enough. The comment now above that line explains why the order matters. Reading the shadow's map stays as it is, since calling openSession would start a second race of its own.